The views in the raffle payment result screen's layout have new IDs, as part of a wider renaming across the raffle screens. The result fragment still uses the old view-binding names, so it no longer builds. After the update, the screen should behave exactly as it does today:
- The button hides the screen and returns to the raffle home list.
- The result title, info and description texts land in the right places.

The fragment relies on five view-binding properties. It sets a debounced click listener on goRaffleListPage that hides overlay and navigates to the home list. In setupRaffleSuccessUI it writes RESULT_TITLE_TEXT to titleText and RESULT_INFO_TEXT to infoText. It then writes the raffle title plus either the time-out or the normal description suffix into descriptionText. The layout's IDs have changed, so the generated binding now exposes different names. By the new layout these are paymentButton, rootLayout, footerText, messageText and titleText.

The tricky part is that titleText still exists but now names the view that carries the description. The mapping therefore has to follow the new layout:
- The description (both the isTimeOutError branch and the normal branch) goes into titleText.
- RESULT_TITLE_TEXT goes into footerText.
- RESULT_INFO_TEXT goes into messageText.

If I leave the old titleText line in place, it will compile but put the wrong text in the wrong view. I should probably re-check the layout to confirm which view each new ID labels. I also want to confirm that rootLayout is the view the click should hide, since hiding a whole root is broader than hiding an overlay.

I could keep the old IDs in the XML instead. That would break the consistent naming the other raffle screens are moving to, so I update the code. The navigation action, the RaffleActivity cast and the cache-clearing note stay as they are.

A test should check three things:
- The time-out case shows the raffle title plus RESULT_DESCRIPTION_TIME_OUT_TEXT in titleText.
- The normal case shows the raffle title plus RESULT_DESCRIPTION_TEXT.
- Tapping paymentButton hides rootLayout and navigates to the home list.